On the share screen's music section, the Artist view lists artists and, after choosing one, shows that artist's songs under a header. Tapping the tick on that header should select every song by that artist, and the "Select (N)" counter at the top should update to match. No automated test covers this path, unlike the folder and video selections, so it could break without anyone noticing. I want a test that proves ticking an artist's header picks exactly that artist's songs, and no songs by other artists.

This test class already drives the share activity through Robolectric for the other media types. The video case, for example, seeds files, finds a row, checks its tvCount, clicks imgCheck, and then asserts on the mTvCount label in the activity. Helpers like song, file, fragment and waitFor probably already exist in the class for those tests, so I can reuse them and don't need to touch any production code. Nothing currently exercises the artist drill-down on the music tab.

I'll seed three tracks under Music: two by "Ann" and one by "Bob". That way a correct selection gives a count of two, and a bug that selected everything would give three. Next I switch the ViewPager to item 4, the music tab, and wait for MusicFragment.mListArtist to reach size 3. I'm not fully sure what that list holds; waiting on it is probably just the simplest signal that the scan has finished. Then I click mRlNext to reach ArtistFragment, wait for that fragment to attach, and tap the first entry in mRecyclerViewFolder. I expect that entry to be Ann, probably because the list is sorted, and this is worth double-checking. After that I wait until mRecyclerView has bound its first song.

The hard part is the header. It appears to be drawn over the song list rather than being its own child view, probably by an item decoration that also handles touches. That means I have no view to call performClick on, the way the video test does with imgCheck. To deal with this I draw the RecyclerView into a Bitmap-backed Canvas. That forces the decoration to run its drawing pass and work out where the header sits. Then I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at x=10, y=5, which is near the top-left where the header should be. Using real touch events exercises the same path a finger would, which reaching into the adapter would not.

There are a few edge cases. The bitmap needs a non-zero width and height, so the list must be laid out first; waiting for a bound view holder should guarantee that. The point at y=5 has to land inside the header and not on the first song row, or the test would select a single song and the count would show 1. Both events share one timestamp, which keeps the gesture a tap and not a long press.

In the end the test should assert that mTvCount reads "Select (2)". That shows both of Ann's songs were picked and Bob's was not. It also shows the selection reaches the activity's counter, not just the checkbox state inside the fragment.